The quote detail screen breaks when its data is not there yet or never arrives. Tapping copy or favourite before the quotes have loaded crashes instead of asking the user to wait. If the server answers with an HTTP error, the screen does not report a failure. If a search now matches nothing, the screen has no page to show, yet its action buttons stay available. Early taps should say "Please Wait..", a failed load should show the usual error message, and an empty result should say "No data found." with the action buttons hidden.

Today ActivityQuotes keeps `quotes` null until QuotesLoadCallback.onResponse runs. The toolbar copy item already guards against that and shows "Please Wait..". The copy and favourite buttons do not: CopyClickListener indexes into `quotes` directly, and FavoriteClickListener calls toggleFavorite without any check. A tap during the request therefore probably throws. onResponse also calls `response.body().get(1)` without a check. On a 500 the body is null, so the callback dies instead of going through onFailure. An empty quote list reaches FavPagerAdapter and leaves an empty pager with live buttons under it.

I'll give both listeners the same null check and "Please Wait.." toast that the toolbar item already uses, so all three behave alike. A null body goes straight to onFailure, which keeps one path for error display. An empty list shows the error panel with the noData string and hides mainLayout and actionLayout. Once the list is loaded but empty, the buttons are gone, so they need no emptiness check. The toolbar copy item is not inside that hidden action layout, so it also needs an isEmpty check. A body with fewer than two elements still throws. That is out of scope here and I leave it noted in the comment.

The test holds the getAllDetails reply on a latch. While it is held, the test taps copy and then fav, checking for the wait toast after each and resetting ShadowToast between them. It then releases a 500 and waits for the custom-view toast that says "Oops Something's not right". A second screen opens a search for "qqq", which matches nothing. The test waits for Layout to show, then asserts the lyTitle text "No data found." and that `action` is GONE. ActivitySearch needs a matching empty-state branch.